The helper that returns the app's own context still carries another product's name, even though the application now implements the Torratec context type. It appears in fragments, activities and the locale service. I want it named after Torratec everywhere, in both the navigation and common extension packages, so the code reads consistently and the old name stops spreading. Separately, a fragment's target tag and request code need to be readable and settable from outside the fragment.

Today BaseFragment calls requireContext().getVintedContext() twice. In onCreate it does so before super.onCreate and passes savedInstanceState to the bundleWorkaround restore. In onSaveInstanceState it passes the finished outState to the bundleWorkaround save with the FRAGMENT source. Both calls cast the result to MDApplication. I'm renaming to a Torratec-named helper rather than keeping the old name as an alias, because the callers I know of (MDActivity, CountrySelectionActivity, LocaleServiceImpl, this fragment) move at the same time. Further files probably need the same treatment, so I still need to search for leftover references. The navigation helper is an extension on Context that casts applicationContext to TorratecContext. It also has a plain function form that takes the context as an argument, because CountrySelectionActivity calls it as getTorratecContext(this). These two compile to the same JVM signature, so the plain form needs its own @JvmName. The common extensions package gets a thin delegate to the navigation helper. I keep the cast to MDApplication, so behaviour here doesn't change.

I'm also removing the private modifier from targetFragmentTag and requestCode. Probably other code wants to set the target directly. onSaveInstanceState writes each value only when it is non-null, and onCreate restores them only when both keys are present. So an outside caller that sets just one will lose it on recreation. A test should round-trip a fragment with both set through save and restore, and check that a lone request code is not restored.